MaterialRadioButton reads its styled attributes from an attribute array, l_2.t, which belongs to an unrelated activity package and has an unclear name. That makes the radio button depend on code it has nothing to do with. The button should read its own attribute set from the app's resources, and it must keep the same theming behaviour, including the optional button tint.

Right now the constructor wraps the context with ThemeOverlayWrapper and then calls ThemeAttributes.obtainStyledAttributes with the attribute array l_2.t from androidx.activity. It passes R.attr.radioButtonStyle as the default style attribute and Widget_MaterialComponents_CompoundButton_RadioButton as the default style. Nothing in this class explains what l_2.t holds. It only works if that array happens to match what the code reads: index 0 is checked with hasValue and applied only when set, so an unset value keeps the inherited button tint. I plan to point the call at the app's own styleable, com.dortanix.boboiboy.noa3studio.R.styleable.MaterialRadioButton, and drop the androidx.activity import. Then the array and its indices come from the resource declaration and not from an unrelated class.

The main risk is the order of the entries. The declare-styleable probably needs an entry for the button tint at index 0, or hasValue(0) will read the wrong attribute. I still need to check that this styleable exists, or add it, with that order. Any other indices read later in the constructor should be checked against it too. A test should inflate the button with and without a button tint set. With the tint set it should be applied, and without it the inherited tint should stay.